The deprecated-event filter calls helpers by unclear names such as z_2.h, settings.n and W_2.h, and takes the application id from a separate AppContextProvider. As a result nobody can tell what it queries or converts. It should read app settings and turn the deprecated-param array into a list through the SDK's own named APIs, with the filtering behavior unchanged.

Today DeprecatedEventFilter fetches settings through z_2.h, passing AppContextProvider.getApplicationId() and false. It returns early if the result is null, then reads field n as the restrictive params payload. For each event that carries a deprecated_param array, it converts that array with W_2.h and stores the result in rule.deprecateParams. Those names say nothing about what is being called, and AppContextProvider duplicates what FacebookSdk already exposes. I'm swapping in FetchedAppSettingsManager.queryAppSettings with FacebookSdk.getApplicationId(), reading restrictiveDataSetting, and using Utility.convertJSONArrayToList. That matches how RestrictiveParamRules is being moved over at the same time, from z_2.h and field n to queryAppSettings and restrictiveDataSetting.

The control flow stays exactly as it is. A null settings object still returns early. A null or empty payload still leaves the previous rules and names alone. The deprecated-param list is still only attached when the array exists. I still need to confirm that convertJSONArrayToList returns the same list type that deprecateParams expects. A test should feed a payload with and without deprecated_param, and also empty and null settings, and check that the rules and the deprecated event names come out the same as before.